The worker that matches call records to recording files keeps re-fetching the same call logs when no recording is found for them. Each batch queries rows with no RecordPath, newest first. Rows that stay unmatched come back in the next batch. The loop can spin on them and never reach older records. Unmatched rows should be passed over so the sweep moves through all pending call logs.

The loop fetches up to BATCH_SIZE (20) PhoneNumberBean rows where RecordPath is null, ordered by Call_timestamp descending. It tries to match recordings, then writes the batch with updateInTx. The existing comment says it: progress happens only when a written row drops out of the filter, for example by gaining a RecordPath. Rows with no match are still null after the update, so the next query returns them again. With a full page of unmatchable rows, the loop re-processes the same 20 until hasMore turns false for some other reason or the worker is stopped. Older rows behind them are never reached.

I want to keep the query and filter as they are. So I'll keep a running count of rows that stayed unmatched and pass it as an offset. After updateInTx, I count the beans whose getRecordPath() is still null and add that to the counter. Matched rows leave the result set, so skipping only the unmatched ones keeps the window right. This assumes the set doesn't change under us. New calls with null RecordPath that arrive mid-run would sort first and shift the window, so some rows may be skipped or revisited. That is probably tolerable. The counter only grows on the success path; if updateInTx throws, nothing is added. That path still needs a look. The comment needs updating too. A test should seed more than one batch of unmatchable rows and check that the loop reaches older matchable rows and ends.